The subscribe and follow screens compare and assign bare status strings such as "1", "2", "3" and "4" for subscription state, follow state and row types. Nobody can tell which meaning each digit carries, and one typo silently breaks a row. Each status value should have one named, shared definition.

Right now MySubscribeAdapter decides whether a row is subscribed by checking getIsSubscribed() against "2". It then writes "2" or "1" back onto the model. A comment is the only thing that says "2" means subscribed. AttentAdapter does the same with "1" and "2" for follow state. SubscribeFragment tags its rows with "2", "3" and "4", and passes "0" for the recommend request. The same digit means different things in different places. That is why the literals are hard to trust.

In this adapter I will compare and assign through constants on SubscribeModel, because the subscription state belongs to that model. List row types and the request parameter instead go in GlobalConstant, since they are shared across screens. The values stay the same, so behaviour should not change. The subscribe button should still only get a click listener on subscribed rows. The fragment test should use the same names, so it still proves the divider row appears exactly once and the company subscribed to shows as subscribed.